Every inlined layout body in the UI code fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion each time it runs. The same five lookups are copied into many files and repeated on every recomposition. They are noisy and easy to get out of step. I want these values read once and shared by all the layout bodies. The spacing and padding literals should also be tidied into one plain form. Nothing about what gets composed, or in what order, should change.

Right now the column in SectionContent builds its node through the usual sequence. It calls startReusableNode, then either createNode with a factory or useNode, and then the four setters: three through ComposeForwarders.set, with the key hash going through ComposeHelpers.applyKeyHash. The key hash is applied only when composer.getInserting() is true or the remembered value differs from keyHash. After that the body runs, and later endNode closes the sequence. Each piece it feeds to that sequence comes from a fresh getter call on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The nested "fit" column repeats the same pattern. So do SpeakingQuestionPanel, ScreeningPanel and the card helper inside UiComponentsKt.

These getters return the same function objects every time. Calling them inside every layout body therefore adds nothing but repetition and clutter at each site. I plan to read them once into public static final fields on UiComponentsKt: NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. UiComponentsKt is already the shared home for things like colorHigh, and other files already call into it, for example UiComponentsKt.LoadingIndicator. I could instead cache them per class, or add a helper that runs the whole node sequence. Per-class caching would copy the same five fields into every file. A helper would fold startReusableNode, createNode/useNode and the setters into one call. That would hide the fixed order the comments insist on, and it would change call shapes in many places. Swapping only the source of each value keeps every site's structure and order exactly as it is.

There are a couple of edge cases. The fields are initialised in static field order, ahead of the colour fields, and the getters are already called in the static context of call sites, so reading them at class init should be fine. It still needs a check that nothing reaches UiComponentsKt during ComposeUiNode's own class initialisation. The calls to ComposeUiNode.Companion.getClass() that remain in some files now do nothing, but they are harmless, and I leave them alone. The key-hash guard stays the same. I only reword its comment to say "when inserting is set", so it reads as a condition rather than a verb.

At the same time, I am switching the literal spacings in this file from float to integer form, spacedBy(8) and spacedBy(4), to match the padding edits elsewhere. For this to compile and keep its meaning, MaterialForwarders.spacedBy, padding and RoundedCornerShape probably need integer overloads or a widening parameter that gives the same dp values. I need to confirm that. Some files still pass 8.0F or 10.0F, so both forms have to keep working. The padding(modifierBase, 0.0F, verticalPadding) calls here stay float.

A test should pin down that each static field is the very same object the matching Companion getter returns, so that identity holds. A compose UI test should also render the offer section, including the loading/"fit" branch, and check that the children keep 8 and 4 units of vertical spacing. It should also show that the measure policy, locals, key hash and modifier are still applied on both first composition and recomposition.